The pull-to-refresh check in the secret-papers test is flaky. While the list is being refreshed, the adapter can be briefly empty. The wait condition then fails by reading the first item of an empty list, when it should keep waiting until the refreshed data arrives.

After the refresh pull, the test waits with `TestBackend.idleUntil`. The condition casts the adapter to `NewQuestionAdapter` and calls `getData().get(0).getName()`, comparing the result to "密卷1（新）". Refreshing probably clears the adapter's data before the new response comes back. If the condition is polled in that gap, `get(0)` runs on an empty list and throws instead of returning false, so the test fails for a timing reason rather than a real bug.

The fix is to add `getItemCount() > 0` in front of the name comparison and join them with short-circuit `&&`. An empty adapter then counts as "not yet" and the wait continues. I considered catching the exception inside the lambda, but a plain guard is clearer. The existing `assertEquals(1, ...)` afterward still checks that the refreshed list holds exactly one item. The load-more step that follows already waits only on the item count, so it needs no change.